BaseDialogFragment still takes its presenter type from lib.common.arch.mvp.Presenter, and it shows errors through ToastUtils.R. The other MVP bases and fragments are moving to the app.mvp presenter type and the standard ToastUtils call. This dialog base should follow, so dialog subclasses share one presenter contract and the error toast keeps working.

At present BaseDialogFragment<T extends Presenter> binds T to lib.common.arch.mvp.Presenter. Its other MVP imports, MvpView and PresenterCache, already come from app.mvp. For error messages it returns early when the text is null or empty, and otherwise calls ToastUtils.R(errorMsg), whose name is unclear. BaseFragment and the feature fragments are switching to app.mvp.Presenter2 and ToastUtils.showLong. If the dialog base is left as it is, its subclasses stay bound to the older presenter type while the rest move on.

So I switch the import and the type bound to Presenter2 and call showLong in place of R. I keep the TextUtils.isEmpty guard exactly as it is, so null or empty messages still show nothing. Any subclass that passes a concrete presenter type still needs a look to make sure it now fits Presenter2. PresenterCache's signature also needs a look. A test should check that an empty message gives no toast and that a non-empty one gives a long toast.